The loyalty screen's view model still reads the active campaign through the old standalone cache class, while other promotion screens are moving to one shared store in the app's data cache package. The loyalty view model should read the active campaign from that same shared source. That keeps campaign state consistent across screens and lets the old cache be retired.

Right now LoyaltyViewModel imports cache.ActiveCampaignCache and calls its get() twice in the constructor. The first read supplies campaign. The second supplies campaignActive, which is true only when isCampaignActive() equals Boolean.TRUE. BannersViewModel and the click handler in ViewClickListener are being moved to ActiveCampaignStore.getActiveCampaign() from app.data.cache. If this class stays on the old cache, it is the odd one out and keeps the legacy class alive. The fix is just a swap of the import and both call sites. I keep the two separate reads and the null handling exactly as they are, because changing when or how often the store is read is a separate question from switching sources.

Edge cases stay the same. A null campaign gives a null campaign field and false for campaignActive, and a null isCampaignActive also counts as inactive. ActiveCampaignCache probably still needs a check for other callers before it can be deleted. A test should stub the store with three cases: null, an active campaign, and an inactive or null-flag campaign. It should then assert both campaign and the campaignActive value in each case.